The data-access tests do not cover two guide features. One is marking a sales dispatch guide as invoiced and reading that flag back when the guide is loaded. The other is storing a document's PDF, keeping the normal copy separate from the cedible copy. A test is wanted so neither breaks silently.

The data-access layer has a setInvoiced that updates Facturada on Documento by number and type, limited to rows with IdProveedor=0. It also has loadGuide, which now reads Facturada into guide.invoiced. For PDFs there are storePdf and getStoredPdf, which merge into and read from PdfDocumento keyed by IdDocumento and Tipo. Tipo 1 is the normal copy and 2 the cedible, and getStoredPdf returns null when nothing is stored. I want one test in DataAccessTest that goes through the public methods rather than raw SQL, so it checks the round trip and not only the statements.

I insert document 970 of type 52 with number 4500 through SCon.ejecutarAparte, mark it invoiced, and assert that loadGuide reports 1. That the insert meets the IdProveedor=0 filter probably depends on the column's default, which I should confirm. Then I store an Archivo under tipo 1 and read its nombre back. Asking for tipo 2 must give null, which shows the two copies are kept apart.